Several activities in the matrimony library, including the payment details screen, pass raw integers to Android APIs: 8192 to the window flags, 2 to the WebView cache mode, and 0 or 8 to view visibility. Comments beside them explain what the numbers mean, but the code itself is hard to read and easy to get wrong when edited. I want these calls to use the framework's named constants so their intent is plain at a glance and consistent across screens. Nothing the user sees or experiences should change.

In the payment details activity, onCreate sets window flags with 8192 for both the flags and the mask. The comment says this is the flag that keeps the window out of screenshots and recordings. The WebView settings get cache mode 2, which the comment identifies as LOAD_NO_CACHE. The WebViewClient callbacks toggle the loading overlay returned by getCenter_avi_lay with setVisibility(0) and setVisibility(8). All of these work, but the meaning only lives in the comments. A reader has to trust that each comment still matches its number.

I'll replace each literal with the matching constant: WindowManager.LayoutParams for the window flag, WebSettings.LOAD_NO_CACHE for the cache mode, and View.VISIBLE and View.GONE for visibility. That needs an import of android.view.WindowManager. View and WebSettings are already imported. Each constant has the same value as the number it replaces, so behavior is identical. I'm keeping the control flow as it is: the isFinishing guards and the branch that shows the internet toast stay untouched. I could also drop the comments that explain the numbers, but they still describe why each setting matters, so I'll leave them. The same substitution goes into the sibling activities: Mat_Payment_Second, Mat_My_Profile, and Mat_Report_Profile. Mat_My_Profile also needs Context.MODE_PRIVATE for openOrCreateDatabase, and Mat_Report_Profile needs Toast.LENGTH_SHORT. That way the pattern stays uniform across the library.

The risk is mapping a number to the wrong constant. For example, 4 is INVISIBLE, not GONE, and it appears in the profile image navigation. I'll check each one carefully. A test should pin down that the window has the flag set after onCreate, that the WebView cache mode is LOAD_NO_CACHE before web_settings runs, and that the overlay becomes VISIBLE when a page starts with the network available and GONE when it finishes.